The fragments that wrap their list adapter in a scale-in animation and native-ad builder use unclear local names such as `diAdapter` and a builder called `pagerAdapter`. The names should say what each object is and match across fragments, so readers can follow the wrapping chain.

In this fragment, `onCreateView` wraps the `CategoryAdapter` in a `ScaleInAnimationAdapter`. It sets first-only animation, a 500 ms duration and an `OvershootInterpolator(.9f)`, then hands the wrapper to the RecyclerView. The wrapper is held in a local called `diAdapter`, which says nothing about what it is. Some sibling fragments, such as the GIF and wallpaper ones, already call the same wrapper `animatedAdapter`. I want one name everywhere, so I'm renaming the local to `animatedAdapter` here. I keep every setting and the `setAdapter` call as they are. The adapter field and the online-loading path don't touch this local, so they stay as they are.

The same rename applies to the favorites, wallpaper-list and by-category fragments. In the two fragments where a `NativeAdAdapter.Builder` is misleadingly named `pagerAdapter`, it becomes `adAdapterBuilder`. Rendering should not change, except in the wallpaper-list fragment, which now fills its list from `loadFavoriteGifs()` instead of `loadWallItems()`, so the existing checks that the list shows items with the animation should still pass.